The rename-device dialog, the profile setup steps and the extender controls all pull their colours and text styles from two shared holders, plus a palette type, whose names are unclear. Reading any of these screens, you cannot tell that one holder supplies screen colours, the other supplies typography, and the third is the base palette. That makes theming work and review slow and error-prone. Give these three descriptive names, and use those names everywhere they are referenced, comments included. Nothing on screen should look or behave any differently.

Today DeviceRenameContent gets all of its colours through py, except those that come from d92.m and d92.i. It reads the static field py.a as the accent, used for selected chip labels and inside ny.b(py.a, 0.65F) for the selected border. It calls composable accessors such as py.b, py.c, py.d, py.f, py.g and py.i with the composer, and also py.a(composer) for the text field's accent tone. The confirm button reads a d23 through composer.k(py.h) and uses its n field. Text styles come from ta3: the static ta3.a typography set, with fields e, j and l, and ta3.c(composer). ProfileEncoder and ExtenderControlsContent use the same holders, including ta3.f(composer) and py.e(composer).

The problem is only legibility. Nothing in py, ta3 or d23 tells a reader that one is the screen colour set, the other the typography set, and the last the palette type behind the composition local. The comments in this file already explain what these holders mean, for example "py.a when selected, py.d(composer) otherwise" and "the n field of the d23 read via composer.k(py.h)". That shows the names themselves do not carry the meaning. I will rename py to ScreenColors, ta3 to ScreenTypography and d23 to BasePalette. Member names (a through i, e, j, l, n, c, f) stay as they are. Renaming those too would multiply the call-site churn, and the holder name alone already makes each call site readable.

I considered sending these calls through ThemeColors instead, which ExtenderControlsContent already uses via ThemeColors.textPrimary(composer). I am not doing that. Folding py's members into it would mean checking that every accessor maps to an identical value, and that is a behaviour question, not a naming one. A pure rename keeps every call site resolving to the same member, with the same composer argument and the same default flags. Other helpers such as d92.m, d92.i, sa3, jk2 and bm3 are left alone in this pass.

There is one spot to handle with care. ScreenColors keeps both the static long field a and the composable method a(composer). Java allows a field and a method with the same name, so ScreenColors.a and ScreenColors.a(composer) both still compile. Each call site must keep whichever one it used before. The selected-state text colours and the border use the field; the text field's accentTone uses the method. The cast on composer.k(ScreenColors.h) must also change to BasePalette, or it will not compile. The fb3 and y73 types keep their names, so declarations like fb3 typography = ScreenTypography.a stay well typed.

Besides the rename itself, every reference across the project has to move together. That means this dialog, the wifi step card and the numbered badge rows in ProfileEncoder, the extender title and subtitle, and probably other screens that still need a look. The prose comments that mention py, ta3 or d23 need updating too, so they do not name types that no longer exist. One such comment is the one about the chip background and border, and another is the one about the confirm versus secondary button colours. Any reflection, keep rule or string-based lookup naming the old classes also needs checking, because the compiler will not catch those.

For testing, the build succeeding is the main check, since a missed reference fails to compile. Beyond that, a screenshot or semantics test of the rename dialog should pin down that nothing changed visually. It should cover a selected and an unselected preset chip, the custom chip in both states with the text field visible, and the confirm and secondary buttons. Together these exercise the ScreenColors.a field versus method split and the BasePalette n colour.